When a web page asks the app to check in through the JS bridge, the check-in dialog can fail to appear, apparently whenever the home page has already shown it. The user tapped on purpose, so the dialog should always open. A check-in done from the page should also update the home check-in icon and refresh the task list.

Today `WebAction.checkIn` just hands off to `HomeModuleHandler.getInstance().showCheckInDialog(activity)`. That path exists for the home page's automatic prompt. It probably skips the dialog once it has been shown, which suits an unasked prompt but is wrong for an explicit tap from a web page. I could add a "force" flag to `showCheckInDialog`, but that tangles the home screen's once-only logic with a second caller. Instead I'll open `TaskSignInDialog.show(activity, ...)` directly from the bridge handler. The handler then owns the listener. `onCheckIn` and `onDismiss` need nothing. `onCheckInResult` calls `HomeModuleHandler.updateCheckInStatus(true)` and dispatches "EVENT_TASK_INFO_CHANGE" through `ObserverManager`, so the task list reloads.

The result callback receives a `success` flag that this handler doesn't consult. I still need to check whether a failed check-in should leave the icon alone. I'll also confirm that whatever `showCheckInDialog` did beyond showing the dialog isn't lost. A test should drive the page's bridge call after the home page has already shown the dialog, and assert that the dialog still appears. It should also check that a completed check-in updates the home icon and fires the task-info event.